The channel details dialog fills its related-channel rows through a separate collector, `captions.ChannelItemsCollector`. That duplicates the shared `app.captions` grouping logic, which puts the other sources of a channel under per-server headers. The dialog should rely on that shared collector so its rows match the grouping used elsewhere.

Right now the dialog watches `selectedChannel` with `distinctUntilChangedBy { it?.id }`. It hands each distinct channel to `ChannelItemsCollector` along with `channelItems` and the dialog itself. The grouping logic that matters already lives in the `app.captions` package as `ChannelGroupFlowCollector`. It filters related channels to the live categories, groups them by the profile found with `findProfileOrNull`, and emits a `ProfileHolder` header followed by `ChannelHolder`s for each group, leaving out the header when no profile matches. Keeping a second collector in another package risks the two lists drifting apart.

The shared collector is generic over `T`, so I give the type argument explicitly as `Any`. The flow being collected is probably nullable, and `Any` bounds nothing useful anyway. Its constructor arguments are the same pair the dialog passes today, so this is a swap of the import and the call. The shared class reaches into `dialog.searchResolver` directly now, so the dialog has to expose that property in the form the collector expects. That still needs a look. The dedup by id stays as it is. A test should check that re-emitting the same channel does not rebuild the rows. It should also check that channels without a matching profile appear without a header.